On the product quantity settings screen, errors still go to an older state the screen probably no longer reads. When the shop connection drops, the screen should report it while still showing the settings already loaded, and it should reload them once the connection returns.

Right now ErrorConsumer8 logs through Logger and pushes a Result2.Failure into getQuantitySettingsState via update. That live data holds ApiResult<QuantitySettingsResponse>. The screen is driven by getShopLiveData, which holds BundleWrapper<ProductQuantitySettings>, so the view probably never sees failures reported this way. I'm replacing the view model's observeQuantitySettingsData, which subscribed with separate success and error callbacks, with a notification-based handler. That handler writes successes and failures into getShopLiveData and keeps the previous data on failure, so a later reconnection can surface as a fresh success.

This consumer needs to point at the same live data. It should use setValue, as the handler does, and Logger2, as the view model already does. Its Failure still carries null data. setValue requires the main thread, and I'm assuming the consumer runs there, but that needs a look. The test should mark the connection as failed and assert three things: a Failure with CONNECTION_IS_LOST, the served minimum quantity still in the data, and the same text in the field. After clearing the issue, it should assert a Success with the same value.